In Japan and Korea, the app offers Chinese as a language choice, but that choice is not labelled as Simplified Chinese the way the mainland China option is. Users can't tell which script they will get, so the label should match the Simplified Chinese one.

LocaleHelper.getLiteralSFLang turns an SFLang value into the text the language picker shows. I still need to read how it handles zh_JP and zh_KR. Probably they fall through to a default, or to a branch meant for another Chinese variant, instead of the lang_zh_CN string. The Chinese offered in those regions is Simplified, so the label should be the same resource that SFLang's mainland value already uses. I won't add a new string for them, because a second copy of the same words could drift from the first.

I'll pin this down in WelcomActivityTest, the test class for the older welcome flow, which already has a context. The test checks that both zh_JP and zh_KR return exactly context.getString(R.string.lang_zh_CN). It compares against the resource rather than a literal, so it holds whatever locale the test resources load under. It leaves the other SFLang values alone.